On the quality analysis screen, the map settings do not persist reliably. On a deep plowing work, if I hide the pictures and leave the screen, they come back on next time. The depth point setting seems to be overwriting the picture setting, so the two toggles should be stored independently. Tapping a picture marker, or locating an image on the map, can also open or highlight the wrong picture when the markers don't line up one-to-one with the image list. Each picture marker should always correspond to the image at the same map position.

Start with the settings. When the screen loads, `openDeepPoint` is read from the "zhny_library_sp" store under the key "new_work_track_open_picture", the same key `openPicture` uses. When the settings are saved, the code first writes `openPicture` under that key. Then, if `isFanDi`, it writes `openDeepPoint` under the same key. On a deep plowing work the last write wins. If the user hides pictures but leaves depth points on, the saved picture flag comes back true. Loading also starts depth points from the picture flag, so neither setting is really independent. The fix is to give depth points a key of their own, "new_work_track_open_deep_point", in both the read and the write. Any value previously stored for depth points was really the picture flag. After the change the deep point setting falls back to its default of true until the user saves it once, which seems acceptable.

The marker handling has a separate problem. The method that locates an image on the map loops over `imgsBeanJsons` and matches exactly on longitude, latitude, timestamp and url. It then takes `imgMarkers.get(i)` with the same index. That only works if `imgMarkers` is built in exactly the same order and count as `imgsBeanJsons`. Probably it isn't always, for example if some images don't get a marker or markers are shared at one position. When it isn't, the wrong marker is passed to `setPicView`, or the lookup goes past the end of the list.

Keeping the two lists in lockstep would mean touching wherever markers are created, and that still needs a look. It is simpler and sturdier to tie them by what they share, the map position. I'll add a small helper that walks `imgMarkers` and returns the first marker whose position exactly equals the image's `LatLng`, or null. If nothing matches, I break out of the loop before `setPicView` and the camera move. A missing marker then means nothing happens, rather than the wrong picture being shown. Breaking is fine because a match has already been found and the loop would end there anyway.

`onMarkerClick` has the mirror-image bug. It finds the index of the first marker in `imgMarkers` at the tapped position. It then uses that index into `imgsBeanJsons` for both `PIC_INDEX` and the serialized image handed to the big picture screen. I'll iterate `imgsBeanJsons` instead and compare the tapped marker's position against each image's longitude and latitude. The index sent is then truly the image's index, and the bean passed is the matching one. The early return when pictures are off or either list is empty stays as is.

For edge cases, both lookups use exact double equality. That is consistent with how markers are presumably placed from the same image coordinates, but it would miss any rounded position. When several images share a position, the first one in list order wins, both on click and in the marker lookup. The comment inside the locate loop should now describe taking the marker at the image's position rather than at the same index.

The test should pin down the settings bug end to end. It starts from a cleared "new_work_track_open_picture", opens the analysis for the first field's last work, and waits for the data to show. It then opens the menu, taps the photo toggle to hide pictures, and pauses the activity. After that the stored picture flag must be false, even though depth points are still on. That case would have failed before because the depth point write overwrote the same key.